When a game ends on a wrong answer, the quiz screen stays underneath the final screen. If the player goes back to it and answers the last question again, the quiz should behave as it did the first time: pass through the transition screen, open the final screen and save another game. Today that second ending is probably not handled properly, so the replay is not counted. It matters because every finished game should be recorded and lead to the final screen, however the player got back to the quiz.

The quiz answers a question and opens a transition screen. When that screen returns RESULT_OK, the quiz either moves on or, when the game is over, stores a row in Partidas and opens TransicionFinalActivity. The quiz activity is not finished after that, so back navigation returns to it with the last question still on screen. My guess is that the quiz keeps end-of-game state that is meant to be used only once, such as a question counter already past the end or a game object already saved. If so, a second answer followed by a second transition result probably skips the ending, or never reaches it, instead of storing a new game. I still need to look at how the quiz handles the transition result to find the exact cause.

The fix belongs in the quiz's result handling. After a game ends, a later answer and transition result on the same activity must again store a game and open the final screen. The other option is to finish the quiz when the final screen opens, but that would remove the back navigation the player has now, so I keep the activity and make the ending repeatable.

For the test, I make the helper that plays a full game keep the quiz instance in a field instead of a local variable, so a test can keep using that activity after reaching the final screen. In the wrong-answer test I click bOpcio1, return RESULT_OK for the transition screen that starts, and check two things: the next started activity is TransicionFinalActivity, and Partidas now holds two rows. That second check confirms the replay is stored as a new game and does not overwrite or skip the first one.